In the My Car list, tapping a row's status checkbox sometimes reports the wrong car once the list has been scrolled and rows are reused. The click callback should always receive the position of the row actually tapped, so the correct car is selected.

The status checkbox's click listener passes a captured `position` to `mClickListener.onClick`. The listener is probably attached only when a row view is first built, so recycled rows keep the position of the row they were first created for. `cardelete` avoids this already: it is re-tagged with the current position on every bind, and the comment about the tag being an Integer shows that a shared listener reads it back.

I'll use the same approach for `ivStatus`. On every bind, next to `holder.cardelete.setTag(position)`, I set its tag to the current position. In `onClick` I read `(Integer) v.getTag()` instead of the captured value. Making a new listener on every bind would also work, but it allocates on each scroll and departs from the pattern the adapter already uses. The tag must be set on every bind, not only when the view is created, or the same stale value comes back. A test should fill enough rows to force recycling, scroll, tap a checkbox, and check that the reported position and checked state match that row's item.